Posting results to the event bus from the correct-data request helpers (save, find-by-address, find-all) probably no longer compiles, because the bus's getter now wants an explicit type argument that Kotlin cannot infer here. These calls should compile again while still posting the same beans under the same string keys, so screens already observing those keys keep working.

In `RequestCorrectDataInfo`, each default listener's `onSuccess` casts `responseObj` to its bean (`CorrectDataInfoFindByAddressBean`, `CorrectDataInfoFindAllBean`, and the save response), logs it, and calls `LiveEventBus.get("...").post(responseObj)`. `get` is probably generic now, and with no expected type at the call site the compiler cannot pick a type parameter. I'll pass `<Any>` explicitly instead of the concrete bean type. `Any` makes no claim about the payload, so it cannot clash with whatever type an observer names for the same key. A bean-specific parameter would tie this side to the observer's type, and would buy nothing, since `post` gets the already-cast object either way.

The key strings must stay byte-for-byte identical: the comments say observers subscribe to the exact key, and renaming it silently stops delivery. Failure paths stay as they are. The same fix is needed in every other request object that calls `get` bare, such as `RequestUpdate`, `RequestUserInfo`, `RequestProduction`, `RequestCrashDataInfo` and `RequestServiceTimeInfo`. A test should check that an observer on "CorrectDataInfoFindAllBean" still receives the posted bean.